When a permission request is interrupted, for example the dialog is dismissed by a configuration change, Android can deliver empty result arrays. The plugin then reports the permissions as granted to Dart. It should report them as denied instead, so apps don't proceed without access.

In the permission result callback, when requestCode matches PermissionHelper.PERMISSION_REQUEST_ID and a pending permissionResult exists, I start permissionCode at PERMISSION_GRANTED. I then loop over permissions.indices, downgrading to denied or denied-without-rationale as I find PERMISSION_DENIED entries. Android documents that an interrupted request can arrive with empty permissions and grantResults. In that case the loop never runs and the initial value, granted, is what gets returned. So the bug is simply the default.

My fix is to pick the starting code from grantResults.isEmpty(): 2 (denied) when it is empty, granted otherwise. The comment gets updated to say that 2 also covers interruption. I prefer this to an early return, because it keeps the single result path intact, and the existing loop is still trivially skipped. I'm using the literal 2 because that is the value the comment documents as "denied"; whether PermissionHelper already has a constant for it probably deserves a look. A test should feed empty arrays and expect code 2. Fully granted input should still give 0.